The home screen's toolbar shows the "Hoşgeldiniz!" title, but the Facebook and "Puan Ver" (rate the app) action icons do not appear on it, so users have no way to reach the Facebook group or the store page from there. The test for these actions still passes, because it fires the menu items directly rather than going through what a user can see and tap. I want the two icons visible on the home toolbar and working when tapped, and I want the test to fail whenever a user could not actually see and tap them.

In setupToolbarAndDrawer, HomeActivity sets the title on its Toolbar and hooks up an ActionBarDrawerToggle, but it never calls setSupportActionBar with that toolbar. The options menu, which holds the facebook and vote items, is therefore never attached to the visible toolbar, and the icons do not appear. The test misses this because it calls shadowOf(home).clickMenuItem(R.id.facebook) and R.id.vote. That call dispatches to onOptionsItemSelected whether or not anything is drawn, so the intents still fire and the test passes.

The fix in the activity is a single setSupportActionBar call on the cached toolbar, placed right after setTitle and before the drawer toggle is built. I still need to check that calling it after setTitle keeps "Hoşgeldiniz!" as the displayed title rather than replacing it with the activity label. The test will assert that title text explicitly. The larger change is in the test. I drop clickMenuItem (and the now unused shadowOf import) and instead find the action views inside the toolbar with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Action icons get the menu item's title as their content description, which is probably "Facebook" and "Puan Ver". A small helper asserts there is exactly one match, that it isShown(), and that performClick() returns true. The "exactly one" check catches both a missing icon and duplicates. The isShown check rules out an icon that exists but is hidden, for example one pushed into the overflow menu.

After each tap, the test keeps checking the started intent: the Facebook group URL for one icon and the market details URI for com.quarilor.ozelguvenlik for the other. That way the test pins down the whole path from visible icon to intent, not just the menu handler.